The edit screen for a single travel note misbehaves whenever something goes wrong. Server error messages show up as empty toasts. Some failed uploads leave the loading dialog spinning forever. A failed "favourite" or "like" leaves the icon showing success anyway. If saving a camera photo fails, the app still tries to upload it. After a successful like, the screen does not remember that the note is liked. Errors should close the dialog, show the server's message and put the favourite and like icons back. Only a successfully saved photo should be uploaded.

Across this activity the error branches read the server's message with root.getString("mag"). The server sends the text under "msg", so the lookup probably yields null and the toast is blank. The fix is to read "msg" in every such branch, the favourite and like handlers included. In one of those branches there is something worse. Just before closing, the code calls showLoadingDialog("给力加载中。。。") and assigns the result to progressDiaglog. That call replaces the reference to the dialog that is actually on screen, and closeLoadingDialog then closes the brand-new dialog. The original one stays up. The right move is to drop that call and close the existing dialog.

Three upload callbacks — the ones that end in qingqiu_show02, in SPUtils.put of bg_photo, and in adding a YinJiXiangQing_tupian_entity to list — only handle code == 1. For any other code they do nothing, so the loading dialog never closes and the user gets no feedback. I'll give each an else branch that closes the dialog and toasts the "msg" text, matching the other handlers. In the list-append case the dialog is normally closed later by uiHandle case 2. On failure that message is never sent, so the else branch has to close the dialog itself.

Favourite and like appear to flip their icons optimistically before the request. That means tv_shoucang01 or iv_ivdianzhan02 is already visible when the callback runs. On a non-success code or onFailure, the UI keeps claiming success. I'll restore the original state: tv_shoucang visible and tv_shoucang01 gone, iv_ivdianzhan01 visible and iv_ivdianzhan02 gone. I considered re-fetching the note's state from the server instead. That costs another request, and reverting locally is enough because the prior state is known. On a successful like I'll also set is_laud = 1, which the rest of the screen presumably checks to block repeat likes. The count increment stays as it is. It parses tv_tv10's text with parseInt, so it still assumes that text is an integer.

Camera capture calls saveImg("zhaopian", photo) and then always calls qingqiu_tupian02(file00). saveImg swallows FileNotFoundException and IOException after printing the stack trace. In that case file00 may point at a partial file or at a stale one from an earlier save. I'll set file00 to null in both catch blocks and only upload when it is non-null. A failed save then quietly skips the upload rather than sending bad data. A toast there could be nicer, but that is outside this fix.

In uiHandle case 2, the adapter is built as a new local variable that shadows what is probably an adapter field on the activity. Anything else in the class that later touches that field would see null or an old instance. Assigning the field keeps the activity's reference in step with what lv_listview is actually showing. I still need to confirm that the field exists and has a compatible type.

Tests should pin down the following:
- A response with code other than 1 and a "msg" value shows that text in the toast and leaves no dialog open, for each of the three upload paths and the three error branches that read "msg".
- Favourite and like, on both a non-success code and onFailure, end with the unselected icon visible.
- A successful like sets is_laud to 1 and increments tv_tv10.
- A simulated write failure in saveImg leaves file00 null and makes no upload call.